The BLE plugin hard-codes the text "BLE" as the support type, both when it reports an attached card and in the device's list of supported types. That value should come from the SDK's shared definition so the two places stay consistent with what the SDK expects.

Right now CardService builds a CisCardInfo with the literal "BLE" as its first argument when a card attaches. Device independently declares SUPPORT_TYPES as an array holding the same literal. Nothing ties these two strings to each other or to the SDK. If the SDK's expected identifier differs in case or spelling, or changes later, the plugin silently reports a type the host won't match. The SDK already offers a SupportType constant class in jp.co.velralio.ssdk.iccd.constant, so I'll reference SupportType.BLE in both places rather than add a plugin-local constant, which would only move the duplication.

Device's array stays a String[], so SupportType.BLE is probably a String constant. I should confirm that, and confirm that CisCardInfo's constructor still accepts it. I should also check whether it equals "BLE". A test should pin down that the attached-card info and the device's support types carry the same value as SupportType.BLE.